Digit memory rounds take their typed answers through their own route, separate from the input dispatcher's recall branch. That branch still serves an older recall game that nothing creates any more. This leaves two copies of the sum-then-recall rules that can drift apart. Digit memory should use the dispatcher's existing handling instead. A right sum goes straight to the recall. A wrong sum has its right answer revealed and clears the round's flawless state, then moves on to the recall after the usual pause. The recall is judged against the memorized sequence.

Right now the recall branch in InputDispatcher checks for a RecallGame and branches on the phase ordinal. In ordinal 1, the copy, it compares the trimmed text with target. If the answer is wrong, it sets revealed and clears flawless, and the surrounding comment says it then launches GameTask. If the answer is right, it clears revealed, moves to RecallPhase.RECALL and pushes a new board state. In ordinal 2 it compares with answer and stores an AnswerMark in mark. Digit memory does the same job separately: GameSession routes it to DigitMemoryRounds.answer, and that uses solve/recall with its own REVEAL_MILLIS clock.

I don't want to keep two implementations. I'll point the dispatcher's branch at DigitMemoryGame and map the fields directly: target becomes mathAnswer, revealed becomes revealedMathAnswer, answer becomes sequence, mark becomes recallResult, and RecallPhase becomes DigitMemoryPhase. AnswerMark gives way to RecallResult, so QuestionGame's mark has to switch to that type too. DigitMemoryGame needs a flawless field. Its solve and recall methods go away, and so do DigitMemoryRounds.answer, REVEAL_MILLIS and the GameSession routing. GameTask's kind 10 now casts to DigitMemoryGame.

The dispatcher branches on ordinal, so I still need to confirm that DigitMemoryPhase puts SOLVE at 1 and RECALL at 2. Otherwise the phases would be judged wrongly. A wrong sum now reaches the recall through GameTask's pause. If the round has ended before that pause runs out, the task must not rewrite the board, so it should only act while session.isInPlay(game) holds. Tests should pin down several cases. A right sum moves to RECALL with no reveal. A wrong sum reveals mathAnswer, clears flawless, and later reaches RECALL. A recall is judged against sequence. A stale GameTask leaves an ended round untouched.